The lifecycle hooks in SdkBridge (onStart, onRestart, onResume, onPause, onStop, onDestroy) each declare a local eventName string that is used exactly once, on the next line, to log an analytics event. The same throwaway-local pattern appears in MainActivity, Games37JSPresenter and Sdk37Worker. This adds clutter and trips "inline this variable" static-analysis warnings without adding clarity. I want these single-use locals gone and the values used directly where they are consumed. The logged event names, their parameters, and when they fire must not change, because analytics dashboards depend on the exact names.

Right now every lifecycle method in SdkBridge starts by assigning a literal such as "Idle_OnStart" or "Idle_OnPause" to a local eventName. It then passes that local, together with an empty string, to FirebaseAnalyticsManager.getInstance().androidLogEvent. After that it looks up the worker with getWorker(sSdkType) and returns early when there is none. The local is never read again, so it only restates the literal. I'll pass the literal straight into androidLogEvent. The event strings and the empty second argument stay exactly as they are. The call also stays before the worker lookup, so the existing comment in onStart still holds: the event is logged even when no worker matches the type.

I could pull the names into static final constants instead, which the repetition might seem to invite. But each name is used once, the names differ in every method, and a block of constants would add more indirection than it removes. Plain inlining is the smallest change that clears the warnings. It is also easy to check by eye that each method keeps its own name, for example that onDestroy still sends "Idle_OnDestroy" and not a copy-paste slip. The Chinese comments above each call still describe the behaviour and can stay.

The same cleanup belongs in the related classes. In MainActivity, the onCreate and initEngine calls use eventName and an empty deviceInfo local, and the network check assigns a boolean flag only to return it. Games37JSPresenter stores the Gson output in jsData before returning it. Sdk37Worker keeps res and _byte locals that are used once. None of these changes control flow or evaluation order in a way that matters. A test, or at least a check of the logged events, should confirm that each lifecycle callback still emits its exact event name with an empty payload, including when sSdkType has no registered worker.